The summary screen's repeat button and the password screen's cancel button return a bare 0 as their result code. The class docs describe it the same way. A reader has to know that 0 means "cancelled" to follow how the caller tells repeat apart from close and how it handles a cancelled password change. These paths should report the cancelled result by its name so the intent is obvious.

In SummaryActivity, the repeat button's onClick builds an empty Intent, calls setResult(0, retIntent) and finishes. A comment next to it explains that 0 equals RESULT_CANCELED and tells the caller to repeat rather than close. The class Javadoc also says "Repeat returns 0". PasswordActivity's cancel path has the same pattern and a matching comment. The behaviour is correct because 0 is RESULT_CANCELED, but the meaning lives in the comments and not in the code. I want to use the RESULT_CANCELED constant directly. That leaves the comments only the "why" to explain, and the Javadoc can name the constant too.

The value stays 0, so the callers' result checks need no change, although I'd still glance at them to confirm they compare against the constant or against 0 consistently. I'm changing both activities together so they read the same. A test only needs to confirm that repeat and cancel still deliver RESULT_CANCELED with no password prompt.